The UI builder chains in our screens set an actor's fixed size under several different method names (size, boxSize, sizeTo), and one list matches another's size through a call named link, which doesn't say what it does. I want one consistent, explicit spelling everywhere so layout code reads the same across screens. No on-screen layout should change.

In this screen, levelLabel calls size(760, 60) in the middle of its chain. Other screens do the same job with boxSize(450, 60), sizeTo(800, 50) or size(250, 0) followed by pack(), on CLabel, CCell and MenuButton builders alike. Separately, secondaryList is placed 60 below primaryList and then calls link(primaryList). From how it is used, it probably just gives the second list the first list's dimensions. Having several names for one operation makes the builder harder to learn. A bare size also likely sits close to float-based or Actor size methods.

I'll settle on one explicit name, sizeInt, and use it at every call site, including the width-0 buttons that pack() afterwards. I'll replace link with copySize, so the call says it copies the size. Before dropping link, I need to check whether it did anything besides copying the size, such as registering a relationship between the two lists. The renames in other screens have to happen together, or those screens stop compiling. A test should pin down that levelLabel ends up 760×60, that secondaryList's width and height equal primaryList's, and that positions relative to alignment are unchanged.